The PK competition manager no longer builds against the current shared code. Its receiver base class has reworked its contract: the hook for adding broadcast actions, the registration check and the abstract methods it requires are different now. The toast helper, the loading-dialog dismissal and one PK helper call it uses have also been replaced. The sibling basic-mode manager has already been moved over. This class needs the same treatment so the module compiles again and the PK panel behaves as before: same toasts, same broadcast actions, same unregistering, same prompt handling.

Right now PkCompetitionManager extends BaseReceiverFragment. It overrides addActions to append "end_the_pk" and "pk_immortal_water_visible" to the IntentFilter, and overrides isRegisterEnabled to always return true. It marks unregister as an override; that method removes the receiver from AppEventBus's registry when the check passes. Throughout the class, user feedback goes through ToastUtil.showToast, showToastSafe and showTip. The black-list search callbacks close their loading dialog with ProgressUtil.dismiss(). Tapping play_start_pk_iv calls pkHelper.markPromptShown() before hiding promptView and opening the PK setting dialog.

The base class now expects configureFilter(IntentFilter) for filter setup and shouldRegister() for the registration decision. It also declares an onEvent() that subclasses must implement. PkBasicModeManager shows the new shape: it overrides configureFilter and shouldRegister, drops @Override from its own release method, and adds an empty onEvent with a note that broadcasts arrive through onReceive. Under the new contract the old names in this class either override nothing, and so fail on @Override, or leave an abstract method unimplemented. Either way the build breaks. The toast, progress and helper calls probably fail for the same reason: the project's newer code, such as the greeting and share-to-friend screens, uses ToastUtil2 throughout.

I'll rename the overrides rather than keep the old methods and delegate to them. configureFilter keeps the super call and the same two actions. shouldRegister still returns true. unregister stays as a plain public method without @Override, since the base no longer declares it, and its guard switches to shouldRegister(). I'll add an empty onEvent override, because events already arrive through onReceive. Keeping wrapper methods under the old names would leave two entry points that could drift apart, though the sibling manager did keep needsReceiver and has shouldRegister delegate to it. Every ToastUtil call becomes the matching ToastUtil2 method with the same arguments and the same message text, including the AppGlobals.appContext calls in the friend-invite toggle. Both ProgressUtil.dismiss() calls in searchPkBlackList become dismissLoadingDialog(), in success and failure, so the "正在搜索..." dialog still closes on both paths.

The helper call on the start-PK button becomes pkHelper.disableBlacklistToken(). The name is unclear next to the comment, which says it records that the prompt was seen. I need to confirm in the helper that this method really does what markPromptShown did. Otherwise the four-second hint could come back over the settings dialog on the next open.

Edge cases. The unregister doc comment still mentions isRegisterEnabled, and the comment on the always-true method should match its new name. Since the class no longer overrides unregister, whoever used to call it through the base type won't reach it anymore. I need to find who calls it and make sure the receiver is still released, otherwise it leaks after the fragment goes away. The searchPkBlackList loading dialog comes from RoomNavigator.createLoadingDialog. I should check that dismissLoadingDialog closes that dialog and not some other one, or the spinner will stay on screen.

Tests. Broadcasts for "end_the_pk" and "pk_immortal_water_visible" must still reach onReceive after registration. shouldRegister must return true, and unregister must remove the receiver from the registry. The black-list search must close its loading dialog on both success and failure. Tapping the start-PK icon must hide promptView and keep the prompt from showing again. The toast texts, such as "您正在进行PK" and "发起PK成功", must stay exactly as they are.